The ringer/volume setting screen passes bare integers to the audio service: literal stream numbers in each volume slider's listener, and literal ringer-mode numbers when applying a chosen profile. Comments have to explain which number means which stream or mode. That is hard to review and easy to get wrong when a slider is added or reordered. The same code should read in terms of the platform's named stream and ringer-mode values, and nothing the user sees should change. Every slider must still drive the same stream, and every profile must still set the same ringer mode and vibrate setting.

Right now each SeekBar listener in RingerModeSetting calls audioManager.setStreamVolume with a bare number. The ringer bar uses 2, notification uses 5, media uses 3, alarm uses 4, voice call uses 0 and system uses 1. All of them pass flags 0. A comment above the ringer listener maps those numbers to the AudioManager stream constants, because nothing else in the code says what they are. setRingerMode does the same with modes. It starts from 2 and maps profile index 0 and 1 to 2, index 2 to 1 and index 3 to 0, and another comment explains that these follow RINGER_MODE_*. The vibrate setting beside it already uses AudioManager.VIBRATE_SETTING_ON, VIBRATE_SETTING_OFF and VIBRATE_SETTING_ONLY_SILENT by name, so the file is half symbolic and half magic-number.

The problem is readability, not behaviour. A reader has to trust the comment to know that 5 is the notification stream. A slip when editing, such as pasting the alarm listener and forgetting to change 4, would compile fine and quietly change the wrong volume. The related settings classes are getting the same treatment. ScreenUnlockSetting moves to DevicePolicyManager quality constants and named lock types, and CifsSetting moves to named mount states. This screen should match them.

My approach is to replace each literal with the AudioManager constant it already stands for. That means STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL and STREAM_SYSTEM in the listeners, and RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT in setRingerMode, including the initial default. I could have added my own named fields in this class, or put shared ones in Constants the way the CIFS states are going. But these values belong to the framework, and the framework names are the ones a reader will recognise and can look up. Defining my own copies would only bring back the risk of drifting out of step. The explanatory comments then become redundant. I'll cut the stream mapping down to the note that flags 0 means no UI and no sound, and cut the mode comment down to the note that an unknown index falls through to normal with vibrate on. The comment about the linked notification bar stays as it is.

On edge cases, the mapping has to be exact. Profile index 0 stays normal with vibrate on, 1 stays normal with vibrate off, 2 stays vibrate, and 3 stays silent with vibrate only when silent. Any other index keeps the normal default with vibrate on. The listeners keep updating their text views with progress over the matching max volume before setting the stream. The ringer listener still pushes its progress to the notification bar when cbVolumeNotif is checked. I'm not touching the flags argument.

I should check that AudioManager is already imported here. The VIBRATE_SETTING_* references suggest it is, so probably nothing else needs to change. It would also be worth a quick look for other literal stream or mode numbers in the file, for instance where the max volumes or current values are read. Anything found there should be converted the same way so the screen is consistent.

A test should pin down that each slider sets the stream its label names, at the chosen progress, with flags 0. It should also check that setRingerMode with indices 0 to 3, plus an out-of-range index, produces the ringer mode and vibrate setting described above. Checked against a mocked AudioManager, that confirms the rename leaves behaviour unchanged.